When the player touches another actor, that contact is handled twice each frame: once from the player's side and once from the other actor's side. The player should meet every other actor exactly once per frame, so contact effects are not doubled or run in a confusing order.

Right now Char.collides(entities, actors) runs collides(entities) and then walks the whole actors array by index. It calls collidesActor for every other actor that is not expired and overlaps this one. The index loop is there because the world is iterating the same array. The javadoc on collidesActor says it fires for the player against every other actor. An automatic character already handles the player through collides(Entity) and then collidesActor. So a player-versus-actor contact is probably processed from both ends.

I'll keep one path. The other actor's handling of the player stays, and the player's scan over actors goes. Char.collides then only does entity collisions and says that the player meets other actors through their own collisions with it. I'll update the collidesActor doc to match, and make the TOLERANCE comment cover every side of a platform.

The old scan skipped expired actors. I still need to check that the other actors' own checks skip expired or dead actors too. I also need to check whether Player's collidesActor override does anything the other side does not already cover.

A test should show that an enemy overlapping the player, and an ammo hitting the player, each produce one effect per frame.